ChannelVolumeFader no longer compiles against the refactored mixer classes. It still declares the track's mixer context as the old lorviDex.mixer.Mixer type, so it breaks now that the channel code works with ConsoleBase. The fader must build again and keep creating its volume switch the same way as before.

Right now the constructor reads track.context into a local typed as lorviDex.mixer.Mixer. It then calls mixer.params.createSwitch with the "6/20/" prefix plus the channel id, defaulting to false. The mixer layer is moving to lorviDex.mixer7.ConsoleBase. ChannelFader is getting the same treatment: its context local becomes ConsoleBase<?> and it still reaches params through it. So the declared type here probably no longer matches what GroupTrack.context holds, and I should confirm that in GroupTrack. The fix is to swap the import and declare the local as ConsoleBase<?>. The wildcard is enough because the code only touches params and never uses the type argument.

Nothing else in the constructor changes. The switch id, its false default, and the ParamSync owner taken from track.sync all stay as they are. I still need to check that ConsoleBase exposes params with createSwitch. A test should pin down that the switch is created under "6/20/" plus the channel id and starts at false.